The Excel export mixes up our own group with the enemy groups. When the group names come from parsed input, our scores can land in the enemy columns or go missing from our own columns, and the percentage formula for our group may never be written. Our group should be recognised by its name text, so each row puts scores in the right place.

In CreateExcel, three loops over compScore tell our group apart from the enemies by comparing getGroupName() to OurGroupName with == and !=. In Java those operators check whether the two references are the same object, not whether the strings hold the same characters. This only works by chance, when both sides are the same String object, such as the same interned literal. A name built at runtime, for example read from a file or cut from a larger string, is a separate object, so == gives false even when the text matches. Then our group is added to the enemy names list, our score cells at column (startCol + 1) + (3 * 2) are never filled, and the percentage formula at startCol + 11 + 3 is skipped.

I'll switch all three checks to equals(), using !equals for the enemy filter. I'll call it on getGroupName() rather than on OurGroupName. That will throw if a Result ever has a null group name, so I still need to check whether that can happen. If it can, OurGroupName.equals(...) or Objects.equals would be the safer choice. Other files may compare group names the same way and should be checked too. A test should build Results whose group name is made at runtime, for example new String(OurGroupName), and assert that our scores and the percentage formula land in the right cells and that our name stays out of the enemy list.